Deleting a fiscal year from the user/company administration window removes only its BDDATOS row. The year's own database is left behind. Deleting a saved year should also drop its database first, so no orphaned data stays on disk after the year is gone.

Today the year form inside UserAdminWindow relies on the inherited delete, which probably just removes the BDDATOS record for that company and year. Nothing tears down the year's database itself, so deleted years leave files behind. A stored procedure, GEST_BORRAR_EJERCICIO, already drops a year's database given the year and company. I plan to override delete() in the form and call it with ANYO and EMPRESA from the saved record, not from the fields on screen, because the user may have edited them. After that, super.delete() removes the row as before.

A new, unsaved record has no database, so the call is skipped when isNewRecord() is true. The PreparedStatement goes in try-with-resources. The override declares the same checked exceptions as the base delete. CompanyEditor gets the matching treatment through GEST_BORRAR_EMPRESA. A test should create a year, delete it through this form, and check that both its database and its BDDATOS row are gone.